MoneyCheckBoxNew is hard to read. It passes bare numbers where Android has named values: -1 and -2 for layout sizes, 0 for the text-size unit and 14 for a layout rule. Comments have to explain what each number means. Its parameters are also named text1, text2 and bool, which says nothing about what callers pass in. I want this class to read as clearly as the other widgets being tidied, with no change to how it looks or behaves, so that the next person can change the layout without looking up what the numbers mean.

At present the constructor adds the checkbox with addView(checkBox, -1, -1), and a comment explains that -1, -1 means MATCH_PARENT both ways. In setTexts, the amount text's size is set with setTextSize(0, ...), and a comment explains that unit 0 is pixels. Its layout params are built with -2, -2, and addRule(14) is used with a comment saying it centres horizontally. So the comments are doing the work the constant names should do. The parameters are text1, text2 and bool. Only text1 is used. It holds the amount, and text2 is accepted but never read, as far as this method goes.

The fix is to replace each literal with the framework constant of the same value. The checkbox gets LayoutParams.MATCH_PARENT for both sizes. The text params get LayoutParams.WRAP_CONTENT. The rule becomes RelativeLayout.CENTER_HORIZONTAL, and the size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. These constants have exactly the values currently hard-coded, so layout and rendering stay identical. Most of the comments can shrink or go. I keep a short note that the box fills the parent so the text sits on top, and that the pixel unit means the scaled value is used as is. The local params1 becomes moneyParams. The other files being changed follow the same pattern of literals to named constants and numbered locals to descriptive names, so this keeps the codebase consistent.

For parameter names, setTexts takes money and needCoins. needCoins stays unused, but naming it says what callers are expected to supply. setClickabled and setClickUnabled both take enabled instead of bool. In setClickUnabled this matters. The existing doc comment warns that the stored flag is the inverse of the argument, and with the name enabled it is clear that true means usable and sets isClickUnabled to false. I do not rename the methods themselves, because callers elsewhere use them, and renaming would widen the change beyond readability. The bodies, including the uncheck that fires the listener, stay as they are.

Since nothing behavioural should move, a test only needs to confirm that the result is the same as before. The checkbox fills the parent. The amount text is wrap-content and horizontally centred with the top margin from calculationY(20). Its text size in pixels equals calculationX(75). A second setTexts call only replaces the text and adds no second view. setClickUnabled(true) still clears isClickUnabled and makes the checkbox clickable.